The post view lacks two moderation features and they have no tests. First, an administrator should be able to make a post the template for its channel, after a confirmation dialog, so that new posts in that channel start from that text. In a channel that requires membership review (k_status 128), an administrator should also be able to pass a pending application from the post itself. That should update both the post and the applicant's membership, while ordinary members see only the status. Second, a post's menu should list its visitors: each member who opened it, once, newest first.

The post view tests already open posts as different members through Community.login and open, and they drive the menu with pick. They do not yet cover the administrator actions. The "Set template" entry has to show an OcAlertDialog whose second button, tv_negative, turns the template on. On confirmation the server's channel record should hold the post's content in post_temp. The test checks that channel 11 ends up with "丙的帖子的内容". For channels with k_status 128, the post page has a points_review_rl area. Its first child shows the status text ("等待管理员审核", then "审核已通过"). Its second child holds the review buttons, and the view has to hide that child for a non-administrator. Passing must write auth_status 1 to the post and to the app_members row of the author, uid 103. If the code writes only one of them, the membership and the post drift apart, so the test asserts both records.

For visitors, the view probably already registers a visit when a post is opened. The menu needs a "Visitors" entry that starts an activity listing the visitors. The list has to be ordered latest first and hold one entry per user, even when that user comes back. To pin this down, the test opens post 1 as the default user, then as 丁, then as 乙. The last open happens on the page that then launches the list, so 乙 must appear before 丁 and only once. The list loads asynchronously, so I wait until 丁 shows up before reading the texts. That avoids a race with a partly filled list.

Edge cases are a member reopening a post, which must not duplicate or misorder the entry, and a member who should not see the review buttons. The fake server probably needs endpoints for setting the template, passing an application and returning visitors. Those still need a look alongside the activity changes.